In AnalyticsTracker, the field that holds the analytics instance is named `tracker`, while the class also has a separate `defaultTracker`. This makes it easy to confuse the two. The field should be named for what it holds so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor gets an `r` from `r.a(context)` and stores it in a field named `tracker`. It then calls `a(isDev)` and `b(isDev)` on that object. Finally it asks it for a named tracker via `a(name)` and stores the result in `defaultTracker`. That `defaultTracker` is what gets passed to the exception handler `k`. So the `r` is the analytics instance that creates trackers, not a tracker itself. Because the class also implements `Tracker`, the name `tracker` is misleading in three places: next to the interface, next to `defaultTracker`, and in the calls made on it. I'll rename the field to `analytics`. The companion AppContextImpl cleanup does the same kind of thing, changing `state` and `audio` to `tracker` and `platformHost`.

This is a pure rename of a private field. The only places to update are the declaration and the four constructor uses. I should still search the rest of this class for any other reference to `tracker` that is meant to be the `r` instance. No new behaviour needs a test. The existing tests should still pass, and it is worth confirming that `defaultTracker` is still the object given to the handler `k`.